The view model's state names mislead readers. The flag that marks shared text for translation is called a mic flag, the voice-recording state is called submitting, and the language override is called pending text. Rename these to match what they do, with no change in behaviour.

When the input state is false, TranslateInputCoroutine reads the view model's micEnabled flag. If the flag is true and nothing is loading, it clears the flag, trims inputText and builds a request. The only place I know sets the flag is ShareTranslateActivity, after it copies shared text into the input. SetupTask also reads the flag to choose the "translate" or "keyboard" route. So the flag means "translate the shared text," and calling it a mic flag suggests a link to voice input that does not exist.

The same problem runs through TranslateViewModel. submitting drives the recording label, submit() starts voice input, pendingText is really a source override, and mode is a route. The meaning of each is already right, so I only rename them: translateSharedText, recording, sourceOverride and route. Every reader must follow, including this coroutine, SetupTask, SetupActions, SettingsPanels, ComposeBarContent and the share activity. Behaviour must stay the same. The flag is still cleared once, before the request, so there is one send per share. Blank trimmed text still sends nothing but still clears the flag. A test should pin down exactly that: a share followed by dialog close gives one request.